The view-binding classes refer to view IDs through nested classes such as `R.IdRes` and `R.ViewIds`. These don't match the standard generated resource class, where IDs live under `R.id`. The bindings need to resolve their child views through the normal ID class so the project builds and binds consistently.

In `TurtleBreedSelectListBinding.bind`, each required child is looked up by assigning `id` from `R.IdRes` (`bt_next`, `ll_`, `ll_title`, `lv_select`) before calling `ViewBindings.findChildViewById`. Sibling bindings like `RecordDueEditBinding` do the same with `R.IdRes`, while others like `TurtleSelectListBinding`, `TurtleEditBinding`, `ActivityRecordBirthEditBinding` and `RecordBuyEditBinding` use `R.ViewIds` instead. Two different nested names for the same thing is probably why these references break. Android generates IDs under `R.id`, so I'm pointing every lookup there rather than adding an alias class that would keep the inconsistency.

Only the qualifier changes. The ID names stay as they are, including the odd `ll_` that backs `llEmpty`, which the existing comment warns against renaming. The lookup order and the `break missingId` flow stay the same, so the first absent view is still the one reported. The remaining binding classes need the same sweep. A test should inflate each layout and confirm `bind` succeeds and returns non-null views.